When certificate saving fails — because writing the cert/key hits an IOException, because the server returns PT115, or because it returns some other error code such as NT300 — the user currently gets the failure message and then also a "saved" or "not saved" result message. Each outcome should produce exactly one message, so that a failed save is never followed by a misleading success notice.

In the worker's run logic, the branches for the result codes each send a handler message. The SC203 branch and the one before it write the certificate and key bytes, and on an IOException they send message 5. PT115 sends 8. Every other code sends 4, with NT300 first rewritten to a network-error title and text. None of these branches leaves the method, though. So control always falls through to the final check on isSave, which sends 2 or the alternative message. A failure therefore yields two messages, and the second can claim a successful save. The handler probably shows a dialog for each message, so the user sees contradictory results.

The simplest fix is to return right after each failure message is sent. I could instead wrap the isSave check in a success flag. But early returns keep the control flow obvious, and they match how the branches already read. Only the successful write paths should reach the isSave check, and a comment should say so. I'd verify that nothing after this block, such as cleanup, is needed on the failure paths. A test should pin down that each failure code, and an IOException during the write, produce exactly one handler message and never message 2.